The briefing screen's frame setup passes OpenGL enums as raw character literals and bare numbers, such as '\u1701' for the matrix mode, 770/771 for blending and 16640 for the clear mask. Nobody can tell from reading it which state is set, and it is hard to compare with the result and menu scenes, which set up the same 2D state. The calls should name the GL constants they mean, and rendering must stay exactly the same.

In `drawFrame`, `BriefingScreen` sets up a pixel-space 2D pass. It switches to projection, loads an ortho matrix with y growing downward, and switches back to modelview. It turns off depth test, depth writes and culling, sets a GEQUAL alpha test at 1.0E-4, and enables SRC_ALPHA/ONE_MINUS_SRC_ALPHA blending. Texture env mode is MODULATE. It then clears colour and depth. Most of these arguments are char literals like '\u0b71' and '\u0be2', which are unclear on sight. Others are plain numbers like 8960, 8704, 8448.0F and 16640. They work only because a char widens to int, so the code is correct but opaque. `ResultScene` and `MenuScene` build the same state from the same numbers, so all three should switch to names together. That keeps the scenes easy to compare. In `MenuScene`, it also lets me cut the numbers from the comment that decodes most of them.

I'll use the `GL10` interface constants and not add local named constants. `GL10` is already the parameter type, so the names match the GL spec and add nothing new. Each value has to map exactly. '\u1701' is 5889, GL_PROJECTION. '\u1700' is 5888, GL_MODELVIEW. '\u0b71' is 2929, GL_DEPTH_TEST. '\u0b44' is 2884, GL_CULL_FACE. '\u0206' is 518, GL_GEQUAL. '\u0be2' is 3042, GL_BLEND. '\u0bc0' is 3008, GL_ALPHA_TEST. The clear mask 16640 is 0x4100, which I'll write as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT so both buffers are visible.

One small point is that `glTexEnvf` takes a float third argument. GL_MODULATE is an int, and it widens to 8448.0F, the same value as before. The clear colour, clear depth, tint and the existing comments stay as they are. I don't expect a behaviour change. A check worth keeping is that the briefing, result and menu screens still draw the same as now, including the intro and slide drawn over the last menu in modes 0 and 6.